The home screen's horizontal teacher list inflates a generic shared card layout. Its views are addressed through that layout's generic ids, alongside several other adapters that share generic layouts too. Each adapter should have its own dedicated item layout, so that changing one shared card can't silently break other screens. The teacher cards should look and behave exactly as they do today.

HomeTeacherAdapter passes R.layout.card_item to BaseQuickAdapter. In convert it loads the teacher image into imageView with a circle crop, sets margins on cardView, and wires tvFollow's click to onHomeTeacherAdapterListenerFollowClick(item). I want it to inflate a layout of its own, item_home_teacher, instead. The holder type stays BaseDataBindingHolder<CardItemBinding>, so that new layout probably still has to generate or reuse CardItemBinding. Its view ids are probably iconView for the avatar and labelView for the follow control. So imageView becomes iconView and tvFollow becomes labelView.

The cardView margin code and the checked binding from myFollowIdList are unchanged. That means the new layout still needs cardView and the checked variable; I should check that. The other adapters, the download, downloaded and advertising ones, move to their own layouts in the same way. A test or manual check should confirm that the avatar still loads with a circle crop, that the follow click still reports the right teacher, and that the last card keeps its 16dp right margin.